The game-server message classes, including LordTakeOutCardAck, hold their card bytes in a type from com.a.a whose name, c, says nothing about what it is. Card payloads should be carried as protobuf ByteString so callers work with a clear, documented byte-string type.

LordTakeOutCardAck keeps its card payload in a field of type c, imported from com.a.a. That type also appears in the constructor and in getCards. Callers use methods on it whose meaning is unclear: LordController calls a() for the card count and b() for the raw bytes, and LordLZUtil calls a(int) to read a single byte. I am replacing c with com.google.protobuf.ByteString in the import, the constructor parameter, the field and the getter. I am not wrapping c in an adapter, because that would keep the unclear names around. The other fields (seat, passSeat, nextPlayer, multiple, over) and their getters stay as they are.

The same change has to go into the sibling acks: LordInitCardAck, PresentAck and DispatchCardsAck. Their callers move from a() to size(), a(i) to byteAt(i), and b() to toByteArray(). In the tests, new c(bytes) becomes ByteString.copyFrom. The tests should show that card counts and sign-extended byte values come out the same as before.